Opening a pushed article's details page without an internet connection is unreliable. The error dialog appears, but leaving the page is attempted from the background fetch, and the old code comment says the page is simply left empty. Also, if the user leaves the page while the article is still loading, the fetch finishes against a view that no longer exists. Offline, the user should see the error and return to the previous screen cleanly. Leaving mid-load should not crash.

In the fetch task's doInBackground, the offline branch shows the internet error dialog and then calls getFragmentManager().popBackStack() on the background thread. Fragment transactions belong on the main thread, so this pop is misplaced. onPostExecute only handles the deleted-article case and otherwise calls populateSelectedArticle, which quietly does nothing when mSelectedArticle is null. I'll move the pop into onPostExecute as a new branch: when the article is not deleted but mSelectedArticle is still null, pop the back stack. The dialog call stays in doInBackground, and I'll note in the comment that it reaches the UI thread. Utilities.showErrorDialog probably posts itself there, but that still needs a look. The null check covers the offline case, and it also covers offline with the fragment not added, where no dialog is shown.

The other problem is a fetch that outlives the view. onDestroyView will cancel mFetchContentDetailsTask, so onPostExecute never runs against a dead view or a detached fragment manager. That cancel also stops getFragmentManager() from being hit after detach. I should check that the task is started wherever a new view is built, so that returning to the page fetches again. Tests should check two things. Offline, the page shows the dialog and goes back without a crash. Navigating away during a slow fetch leaves nothing touched and nothing thrown.